The prompt dialogs carry a lot of machinery that nothing seems to need. MyDialog and its subclasses let texts and listeners be changed after show(), re-apply them on every setter, and close themselves when no listener is set. The fingerprint prompt is a separate copy of the same one-button dialog with its own listener interface. I want one small, predictable dialog base: texts and listeners are set before show(), applied once when the dialog is created, and the fingerprint prompt reuses that base, with its title and prompt texts coming from resources.

Right now MyDialog keeps titleTv, messageTv and yes as fields and has an initData() that every setter calls. That method returns early until onCreate has found the views, then re-applies title visibility, message and button text. The yes button falls back to dismiss() when no listener is set. MyDialogQlhc overrides initData() to add its "no" button text and has the same dismiss fallback. MyDialogFinger is not a MyDialog at all: it extends Dialog, duplicates the button field, the setter, the fallback and even the onYesOnclickListener interface, and relies on fixed text in dialog_finger.

I'm making MyDialog bind everything once in onCreate with local views. An empty or null title hides the title line. The message goes straight into setText, and the button text is only overridden when yesStr is non-null. The click handler calls the listener directly. The setters become plain assignments, so initData() and the post-show refresh go away, and the class comment has to say the values are set before show(). I could keep the refresh path, but I'd rather have a single point where values are applied than an update path nobody should rely on. Before doing this I still need to check that every caller sets a listener and its texts before show(), because the dismiss fallback is gone. For MyDialogQlhc, setText(noStr) now runs unconditionally, so callers need to pass the cancel text. Passing null to setYesOnclickListener still leaves the layout's default text.

MyDialogFinger becomes a MyDialog built with R.layout.dialog_finger, setting its title and message from own_finger_title and own_finger_message. That layout therefore has to provide dialog_title and dialog_message alongside dialog_yes, and those strings must exist. The login page probably has to switch to MyDialog's listener interface. A test should check these cases: an empty title hides the title view, a null button text keeps the layout default, and a fingerprint dialog shows its resource texts and calls the cancel listener on click.